The paginated list response reports the wrong last page whenever the total is not an exact multiple of the page size. For example, 25 items at 10 per page report last page 2, which hides the final partial page from clients. The last page should count any partial page.

Right now getListData in BaseResult sets last_page to total/pageSize. That is integer division and rounds down, so a trailing partial page gets dropped. The Javadoc even says this: total 25 with pageSize 10 gives 2. Clients that stop paging at last_page never fetch the last five items. I want ceiling behaviour. I'll add one whenever total%pageSize is non-zero. I prefer this to (total + pageSize - 1)/pageSize because it reads plainly and can't overflow near Integer.MAX_VALUE. I'm staying in integer arithmetic rather than Math.ceil on doubles.

Exact multiples stay the same: 30 with 10 still gives 3. A total of 0 gives 0. A pageSize of 0 still throws ArithmeticException, and the Javadoc keeps saying so. I'm updating the comment's description to say it rounds up, and its example to 25 giving 3. Tests should pin down 25/10 giving 3, 30/10 giving 3, 0/10 giving 0, and the exception for pageSize 0. Callers that compared against the old floor value probably deserve a quick look.